The response adapters that parse GraphQL results are cluttered with explicit casts on every field read, such as (String) and (Boolean) in front of each call to Adapters.NullableStringAdapter.fromJson or Adapters.NullableBooleanAdapter.fromJson. The PowerUpItem adapter has one on each of its scalar fields. These casts add noise and hide mistakes: if an adapter and its target field ever disagree on type, a cast shifts the failure to runtime instead of compile time. The field reads should be plain assignments the compiler checks. Parsing behaviour must stay exactly the same, including nulls for missing or skipped fields.

In the PowerUpItem adapter's fromJson loop, each branch of the switch on reader.selectName(RESPONSE_NAMES) from case 0 to case 9 assigns a local from a shared adapter and casts the result. type, style, title, description, imgUrl, backgroundColor, backgroundImgUrl, url and link are cast to String from NullableStringAdapter, and isBeta is cast to Boolean from NullableBooleanAdapter. Those casts only make sense if fromJson is being treated as returning Object. That happens with a raw Adapter, and the same pattern runs through VehicleBrand, SignupStatusStep, ThermostatItem and SettingLayoutFields.

The fix I want is to rely on the adapters' generic signatures. If NullableStringAdapter is an Adapter<String> and NullableBooleanAdapter is an Adapter<Boolean>, fromJson already returns the right type and the casts are redundant. I am dropping them rather than adding casts or @SuppressWarnings anywhere else, so the compiler checks each assignment. This is only safe if those static fields really carry their type parameters. That still needs a look, because with raw declarations the uncast lines would not compile. The same goes for the list adapters, where other adapters assign models, capabilities and modes from adapter.fromJson without a (List) cast. Those local adapter variables must be typed as the matching generic list adapter.

The change is purely at compile time. A removed reference cast changes nothing at runtime except a possible ClassCastException that could never fire when the types match. Null handling is unchanged: nullable adapters still return null, and nothing here touches the reader.skipValue() paths. In this file I leave the ObjectAdapter line for pairableDevice at case 10 alone, since it is beyond this scalar cleanup. The build compiling is the main check. A parsing test for this adapter should also confirm that every scalar field round-trips, including isBeta as true, false and null, and that absent keys stay null.